The contact profile screen decides whether a person is a friend by comparing the contact's friend flag to bare numbers, 0 and 1, in several places. These are the guard on the delete icon, the check in delContact, the choice of bottom bar, and the default set when a contact is fetched by id. The numbers carry no meaning to a reader, and they can drift from how friend status is defined elsewhere in the app. The friend checks should use the project's shared, named friend-status values, so the intent is clear and stays consistent. Behaviour must not change.

Right now the activity handles friend status with literals. When a contact is found only by id, it calls setIsFriend(0) so that the add-friend bar shows. The delete icon is visible only when getIsFriend() != 0 and the user is not viewing themselves. The bottom-bar logic treats == 0 as "not a friend" and then picks container2 or container3 depending on the request type. The next branch is 1 == getIsFriend(), which shows the existing-friend bar. delContact returns early when the flag is 0 or the "self" extra is true. Each of these is a silent assumption that 0 means "no" and 1 means "yes".

The fix is to use the named values in Constant.Contact: ISFRIEND_NO in place of 0 and ISFRIEND_YES in place of 1. I'm not adding local constants in this class. A shared definition is the point of the change, and a second private copy would just be another spot that could fall out of sync. I'll check that Constant.Contact defines ISFRIEND_NO and ISFRIEND_YES, and that their values are 0 and 1. If they are something else, this stops being a pure rename and starts changing behaviour. I also need to confirm that Constant is already imported here, or add the import.

I'm keeping the comparisons themselves exactly as they are. The delete-icon guard stays "not equal to NO", not "equal to YES". If the flag ever holds a third value, the icon's visibility must not change. That same third value would also fall through both bottom-bar branches and leave the bars as they were, and I'm preserving that too. Tidying that edge case is a separate question. The redundant getIsFriend() == NO check inside the search branch stays as it is, only with the named value. The order of the self checks also stays: the field in initView, and the intent extra in delContact.

No other file needs to change for this. A test should pin the three cases. A fetched-by-id contact ends up with ISFRIEND_NO and sees the add-friend bar (bottom3 for search, bottom2 for a request). A contact flagged ISFRIEND_YES sees the friend bar and the delete icon. Viewing yourself hides the delete icon and makes delContact a no-op.